The application object's accessor for the logged-in user has an unclear name, `getUser_2`. Readers cannot tell from the name that it returns the current session's user, and it reads as if another user accessor exists beside it. Dozens of call sites repeat the name: presenters, adapters, preference helpers and comments. I want every place that means "the logged-in user" to say so plainly, so the code is easier to read and review. Behaviour must not change. Uids, preference file names and keys, and the profile-editing flow should all work exactly as before.

Today every place that needs the logged-in user calls `CampusApplication.getCampusApplication().getUser_2()`. In this presenter, each edit path ends by calling `updateUserInfo` with that user's uid: the name and gender callback, the hometown city picker, the grade and degree picker, and the love status dialog. A comment there already stresses that the update always targets the logged-in user and never a uid passed to `getUserInfoByNet`. The helper that merges a partial `User` into the cached profile also uses `getUser_2()` to mirror each field except birthday and hometown onto the in-memory user. Two comments repeat the name, the Javadoc and the one about birthday and hometown.

The problem is only the name. The "_2" suffix tells a reader nothing, and it hints at a second, competing accessor. Whether such an accessor still exists in `CampusApplication` needs a look. The intent at every call site is the same: the user of the current session. So I'll rename the accessor to `getCurrentUser` and update every caller.

I could keep `getUser_2` as a deprecated alias that forwards to the new method, which would shrink the change. That would leave two names for one thing, which is the ambiguity I want gone. The callers are all inside the app, so updating them in one go is manageable, and the compiler will point out any I miss once the old method is gone. I'll also rewrite the comments that mention `getUser_2`, so the Javadoc and the birthday/hometown note point at `getCurrentUser`.

The rename must not change behaviour, and the uid-derived storage names are where a slip would hurt. `VisitorPref`, `TweetResponsePref`, `SystemNotificationPref` and `MyTopicManager` build SharedPreferences file names from the uid. `UserPref` and `XiaolaiPref` build keys from it, such as "pref_user_auth_<uid>". Since the accessor returns the same object, those names stay the same and existing stored data stays reachable. The praise-list adapters insert the current user object itself at index 0, so it has to stay the very same instance and not a copy. `MyTopicManager` keeps the file of whoever was logged in when the singleton was created, and the rename leaves that as it is.

Beyond this file, the change reaches `CampusApplication`'s definition, the preference helpers, the dialog that opens the user's own homepage, `GridAlbumActivity`'s self check, `AuthenticatePresentImpl`, and both adapters. It probably reaches other callers too. After the edit I'll search the project for any remaining `getUser_2`, including comments and string references.

Tests should show that nothing moved. `updateUserInfo` should still get the current user's uid on every edit path. The merge helper should keep its fixed order: love status, head, name and gender each return on the first match. School and college fall through to later checks. Degree and grade apply only when both are nonzero. Birthday and hometown update only the cache and not the in-memory user. A check that preference keys and file names for a known uid match their previous form would guard stored data. A successful compile without the old accessor confirms no caller was left behind.